The close-on-touch-outside bridge ability no longer builds against the reworked WebContainerProvider, which no longer offers its container and active state as Kotlin properties. The ability should keep finding the matching provider and toggling its active state as before.

CloseOnTouchOutsideAbility picks the first entry in compatDelegates whose container uniqueId equals the request's webContainer uniqueId. A provider with a null container never matches. For the values "0" and "1" it sets outsideTouchable on the dialog layout and the active flag on the provider, then calls req.complete2(). It reads the container as a property and assigns isActive directly. The provider type now exposes these only as accessor methods, probably because it became an interface or Java-style declaration whose getter and setter names no longer map onto those property names. So I switch to getContainer() and setActive(...) and keep the safe calls.

I leave the matching rule, the rejection condition, and the "0"/"1"/else branching untouched, so behaviour should stay identical. Any other callers that use the old property syntax on the provider probably need the same update, which still needs a look. A test should check that a request with "0" or "1" deactivates or activates only the provider whose container uniqueId matches, and that a provider with a null container is skipped.